The layout helpers in ComposeUtils declare the result of IconRenderer.policy(...) as PlaceholderProvider, but policy now returns the type p43. That mismatch probably keeps the module from compiling. The two affected call sites need to take the actual return type so the build passes again.

Two places in ComposeUtils call IconRenderer.policy. One passes onTap and false, the other passes AlignmentPosition.basePosition and false. Both store the result in a local named policy that is typed as PlaceholderProvider, and after that the code goes on to compute the hash code, the locals and the materialized modifier. The return type of IconRenderer.policy is now p43, probably because of a change in another file. A declaration of PlaceholderProvider therefore probably no longer type-checks. The name p43 is unclear, but it is the type the call gives back.

The smallest fix is to retype both locals as p43 and leave the calls and everything after them unchanged. Casting back to PlaceholderProvider would only work if p43 is a subtype of it, and I can't rely on that. I still need to check how policy is used further down in each block, so that every use fits p43. I also need to search for any other callers that declare PlaceholderProvider. A compile of the module is the main check. A rendering test for these layouts would confirm that nothing changes at runtime.